The home works page now lives under a works package as HomeWorksRootFragment, and its cached-query key moves with it. VersionedDataOperator still points at the old HomeWorkSubFragment key, so it would read a different cache entry than the one the cases action writes. It should read the same entry.

Today VersionedDataOperator loads the persisted home works query with ObjectCacheManager.loadFromDisk, using HomeWorkSubFragment.cacheQueryKey. If the load throws, it logs under "ActionUploadViewCount" and carries on as though nothing were cached. ActionGetCases writes that query with cacheOnDisk under HomeWorksRootFragment.queryCacheKey. The key now belongs to HomeWorksRootFragment as queryCacheKey, so the import and the reference both have to change.

The writer and the reader must agree on one key. ActionGetCases already switches to HomeWorksRootFragment.queryCacheKey, so I update the reader side to match. I'd rather keep referencing the fragment's constant than copy its string value, so the key stays defined in one place. Other places that still use HomeWorkSubFragment probably need a search too. A test should cache a query through the ActionGetCases path, then check that VersionedDataOperator loads that same object back. A missing file should still end up the same as an empty cache.